The PushObject constructor calls its JSON argument "extras". That wrongly suggests an Android intent extras Bundle, but the argument is actually the parsed push-message JSON. I want the parameter named after what it really holds so readers aren't misled, with no change in behavior.

Right now the constructor takes a JSONObject called extras. From it, it reads "Message" into mMessage, "p1" into both mLinkMode (through eLinkMode.getLinkTypeByOrdinalOrErrorDefault) and mStringLinkMode, and "p2" into mUrl. The name extras is misleading because it hints at an intent Bundle. The object is really the message JSON, so a reader could think the caller passes raw intent extras. I'll rename it to iMessageJson, which probably follows the project's i-prefix convention for inputs. That is clearer than a generic name like json.

This is purely a rename inside the constructor. The keys read, the order, the JSONException propagation and the comment about p1 mapping all stay the same. Callers pass the argument by position, so nothing else needs touching. No new test is needed. Any existing construction test should still pass unchanged, and it should confirm that Message, p1 and p2 are still mapped to the same fields.